Course template checks compare `course.moban` against bare numbers (0–6) in several places, so nobody can tell which template each number means. That makes the dispatch logic hard to read and easy to break. Each comparison should name the template it means, and behavior must not change.

In `CourseCommand`, the play dispatch branches on `course.moban == 4` to open a downloaded file and on `course.moban == 6` to show an exam. `CourseHelper` has more of the same: `isMediaByCourseTemplate` checks 1, 2 and 5, and `isMedia` switches on 0, 1, 2, 3 and 5. The meanings live only in comments or in people's heads. I want one place that names each template value (Custom, Audio, Video, Live, Download, Replay, Exam) as int constants, and every comparison should reference those names. An enum would force changes to how `moban` is stored and parsed. Compile-time int constants still work as switch case labels in `isMedia`, so I prefer them.

The values have to match the old literals exactly. Download must stay 4 and Exam must stay 6, or files and exams will route to the wrong branch. A test should pin the constant values and check that `isMedia` returns the same results for 0 through 6 as before. Other raw `moban` comparisons elsewhere probably exist and still need a look.